The putaway detail screen's dispatcher classes still call closure holders by names containing dollar signs, such as PutawayDetailScreenKt$PutawayBottomSheet$3. These names are awkward to reference and to keep consistent. Every callback route should point at the consistently named holder classes, with no change to what the callbacks do.

PutawayStateDispatcher switches on an index. Case 0 passes the confirm action to PutawayDetailScreenKt$PutawayBottomSheet$3.onConfirmClick with the booleanCallback and a PutawayDetailContract.State. The default case passes a row tap to PutawayDetailScreenKt$PutawayDetailContent$6$1$1$4.onRowClick with a PutawayListRow. The sibling dispatchers (callback, content, lazy) and the bottom-sheet factory are all being pointed at PutawayDetailScreenPutawayBottomSheetClosure3 and PutawayDetailScreenPutawayDetailContentClosure6. This dispatcher has to follow the same scheme, or it would reference holders that no longer match. The nested content closure becomes PutawayDetailScreenPutawayDetailContentClosure6x1x1x4, with the dollar separators replaced by "x". That matches the pattern already used by the view model closures, such as PutawayDetailViewModelGetPutawaysClosure1x1.

Only the call targets change. The argument casts and the switch structure stay the same. I still need to confirm that the renamed holders expose onConfirmClick and onRowClick with the same static signatures. A test should check that index 0 still routes to the confirm handler with the current state and that any other index still routes a row to the row-click handler.